The service selection fragments are hard to read because of sloppy naming. The misspelled parameter `postion` appears in `multiSelect`, and an observer lambda calls the company amount `price`. One log line uses the tag "response not 12 ", which says nothing about what is being logged. Anyone reading or searching logcat for discount results cannot find them easily, and the typo spreads confusion into every call site. This should be a readability-only cleanup with identical behaviour: correct spellings, names that say what they hold, and a log tag that names the discount reply.

In ComprehensiveServicesFragment, `multiSelect` takes `postion` and `optionPos`. An `optionPos` of -1 from a row tap removes a service that is already selected. Otherwise the method writes the chosen option id (via `getOrNull(maxOf(optionPos, 0))`, falling back to 0) onto the view model's item. It then updates the matching entry in `multiSelectList` or adds the view model's own object. The misspelling repeats in every `servicesArrayList.value?.get(postion)` lookup. The `amountResponse` observer names its value `price`, but the comment and `amount` make clear it is the company amount. The apply-discount success branch logs under the tag "response not 12 ". That tag describes nothing, and nothing shown compares against 12.

I mean to rename only, not restructure. The method reads the same list entry many times and could be collapsed into a single local, but that would change more lines than a rename needs. It would also make this harder to review as behaviour-neutral. The aliasing between `multiSelectList` and the view model's list is something the comments call out as deliberate, so I keep it untouched. The observer becomes `companyAmount`, with the same `?: "0.0"` fallback and `setTotal()` call. The log tag becomes "applyDiscount" and still logs the same `applyDiscountResponse.toString()`.

The same `postion` typo exists in AddMembersFragment's `multiSelect`, including its KDoc, so I fix it there too. Its photo loop variable `jj` becomes `file`. I also shorten the fully qualified `net.velralor.app.R.id.content_home` to `R.id.content_home`. That only compiles to the same thing if `R` resolves to the app's R in that file's imports, which I need to confirm. In ContactUsFragment, the temporary `finallyOutput` goes away, and `hasError!!` drops its needless `!!` because the lambda parameter is already a non-null `Boolean`. Since these are private parameters and locals, no callers elsewhere are affected, but I still need a project-wide search for other `postion` spellings. The field `optoin_id` is misspelled too. It lives on the service model and may be bound to serialized JSON, so I leave it alone here.

There is no new behaviour to test. What matters is that existing selection and pricing behaviour is unchanged. Tapping a selected row still removes it. Choosing an option still writes its id to both lists, or 0 when there are no options. The total still reflects the company amount. Anything that filtered logcat on the old tag will need updating to the new one.